The account-cleanup flows do not agree on which account-store accessor, event bus, session cleaner or preference-store entry point they use. One file reaches the current account through one method and another file through a differently named one. Event bus and session cleaner imports come from several different packages. The Google upgrade verification flow is one of the files still on the older entry points. It should use the same entry points as its sibling upgrade, invite-code and reset-password flows, and its behaviour should not change. This matters so the older entry points can be retired and all these flows stay consistent.

The Google upgrade verification flow sends a request with the current account's mail token, or an empty string when there is no mail account. If the verification call fails with an account error, it captures the current mail uid and account entity and deletes that account row. When a row was actually deleted, it cleans up. It temporarily swaps the removed mail account's secret into the current mail entity so the push token can be removed, swallows any failure, and puts the saved secret back. It then deletes the mail account and switches to the next available account: it creates a session, writes the two preference keys, reports the duration, sets the account, signs in for analytics and posts the switch event on the main dispatcher. Last, it reports the delay with the captured uid and clears session state only if a current mail entity is still present. All of this reads the account through `AccountStore.getCurrentAccount()`. It sets the account with `AccountStore.setAccount`, clears through `app.mail.SessionCleaner.clear()`, and imports the event bus from `app.event`.

The sibling flows are moving to one set of entry points: `AccountStore.getAccount2()`, `eventbus.EventBus` and `app.session.SessionCleaner`. These include the WeChat upgrade coroutine, the invite-code collector and the reset-password block. Some of them were on `getAccount()`, some on `getCurrentAccount()`, and their buses came from `bus` or `app.bus`. This file is one of the stragglers. As long as it stays on the old names, the old accessors and packages cannot go away, and the flows can drift apart.

The approach is a mechanical migration and not a rewrite of the cleanup logic. These flows share a lot of structure, and pulling them into one helper is tempting. But that is a separate change with more risk. Here I only swap every current-account read and write to `getAccount2()`, `setAccount(view)` to `AccountStore.set(view)`, and `PreferenceStore.getInstance()` to the `instance` property. I also swap `SessionCleaner.clear()` to `clean()` from the `app.session` package and the event bus import to `eventbus`. The `SwitchAccountEvent` import stays in `app.event`, matching the WeChat file.

The ordering constraints must survive the swap. `mailUid` and `accountEntity` are read before the switch loop replaces the current account, so `reportDelay` still names the removed account. The secret swap reads and writes the same current-account object on both sides of the try. Because all three calls now go through `getAccount2()`, they stay consistent with each other. When there is no current mail entity, both writes do nothing, as before. The guard before the session clean still tests the mail entity after the switch. I still need to confirm that `getAccount2()` returns the same live object that `getCurrentAccount()` did and not a copy. The secret mutation depends on that. I also need to confirm that `clean()` does the same work as `clear()` and that `set` updates the same state `setAccount` did.

The other files using the old names need the same treatment. After that, I should search for remaining callers of `getCurrentAccount`, `getAccount`, `setAccount`, `getInstance` on `PreferenceStore`, and the old `SessionCleaner` and `EventBus` packages before anything is removed.

A test should pin down the observable behaviour through the account-error path. The request gets the current token, or an empty string without a mail account. The current mail entity's secret is restored even when push-token removal throws. `reportDelay` receives the uid captured before the switch. The session clean runs only when a mail entity is still set. Nothing past the deletion happens when no row is deleted.